The login analytics dispatcher no longer builds. The user repository class it depends on now lives in the `user` package rather than `users`. The shared analytics event constructor no longer accepts the argument names `eventName` and `searchParamMap` that this class passes. Until it compiles again, we lose the Branch login event and the Firebase login form view, logged-in, OTP submit and form click events. Please bring the class back in line with the current analytics API and package layout. Every event must keep its name, its parameters, its tracker type and the 1/0 checkout flag.

Right now `LoginAnalyticsDispatcher` takes a `UserRepository2` that it imports from `users`. Its Branch login event reads the current user and, only when one exists, sends "LOGIN" with a `SearchParamMap` holding the user type: B2B for company users, B2C for everyone else. Its Firebase methods send events for the login form view, has-logged-in, OTP submit and form click. Each one builds its parameters with `mapOf`, encodes `registrationOnCheckout` as 1 or 0, and passes a single tracker type as a positional third argument. Every `AnalyticsEvent` call names its first two arguments `eventName` and `searchParamMap`.

There are two separate causes for the failure. First, the repository now sits in the `user` package, so the old import no longer resolves. Second, several of the other trackers built against the current analytics API call `AnalyticsEvent` with `name`, `properties` and `types`, which means the labels this file uses no longer match the constructor. The values themselves are still correct; only the way they are passed is out of date.

I could switch to the new labels `name` and `properties`. Instead I am going to drop the labels and pass the first two arguments by position. This file already passes the tracker type by position, and `SortActionHandler` and `FirebaseClickTracker` use fully positional calls. Positional arguments also keep the class from breaking again the next time those labels change. The cost is that the meaning of each argument now depends only on order. Swapping the name and the map would no longer compile cleanly if the map types differ, but it would not be caught if they happen to line up. I will therefore keep each call in the same name, parameters, trackers order. I am leaving the third argument as a single `TrackerType` exactly as it is now. Other callers wrap theirs in `arrayOf`, so the parameter is probably a vararg, but I should confirm this builds and is not being read as something else.

Nothing about the behaviour should change. The LOGIN event should still fire only when `getUser()` returns a user. The checkout flag should stay an integer 1 or 0 rather than a boolean, as the comment in the file says. The `SearchParamMap.of` and `mapOf` parameter sets should carry the same keys as today. Any other classes that still import `UserRepository2` from `users` need a look, since they will break in the same way. The same goes for any remaining `AnalyticsEvent` callers that use the old labels.

A test should check the recorded `AnalyticsDispatcher` calls. For each Firebase method it should assert the exact event name, the auth method under `AUTH_METHOD`, and `REGISTRATION_ON_CHECKOUT` equal to 1 or 0 depending on the input. It should confirm each event goes only to the Firebase tracker type. For the Branch event it should cover three cases: no event when there is no user, B2B for a company user, and B2C otherwise.